Several IM server answers are not handled on the client today. The personal address book actions (add, modify, delete, list) do not update the local database or the personal contact cache, and callers get no answer for add, modify or delete. Live chat status replies (get and enable) are also dropped. After login the session list is never requested. A message pushed into a session the client does not know yet leaves that session missing. The contact list answer can also arrive before the user's local database is open. All of these should work reliably so chats and contacts appear as expected.

In the message dispatch of MessageManager, the company directory and the other session and favourite actions each have a case. The personal address book actions, addPersonalContactUser, modifyPersonalContactUser, deletePersonalContactUser and getPersonalContactUser, have none, and neither do getUserLiveChat or setUserLiveChatEnable. So whatever the server sends for them never reaches the local database, the personal cache or IMListenerManage. I want one routine for the four personal actions because they share a shape. The reply parses as a ContactsBaseResponse. On success it carries either a contactId array, which means entries are gone, or a contactList, which holds new or changed entries. For contactId I delete by id in IMContactsDaoImpl and in PersonalContactsCache. For contactList I hand the JSON to the DAO's incremental update and refresh the personal cache from the list it passes back, so cache and database stay in step. When errorCode is not zero, nothing is stored.

After storing, add, modify and delete are answered through their listener methods. The get action only fills the cache, which probably already tells the contact screens. A JSONException while building the array is logged with IMLog instead of escaping the socket thread. The two live chat replies are simple: parse into GetUserLiveChatEntity and post to the matching listener method, the same way the poll and VPK cases already do.

Login has a real ordering problem. For account 0, createDB is currently handed to ThreadManager.execute, and the contact list request is sent straight afterwards. Its answer is written into that database, and nothing guarantees the database is open when the answer comes back. This code runs on the socket's thread, so I will open the database synchronously there before sending any request. That is cheaper than making every stored answer wait or retry. In the same place I will also ask for the full session list, using MapUtils.getSessionList with null and true. At the moment nothing requests it at login, so the session list starts out empty.

Pushed messages raise a related gap. If a push arrives for a session that getSession does not know, the message is stored but the session never shows up. For a push on account 0 with errorCode 0 and no known session, I will request the full session list again. This can send duplicate requests when several messages arrive before the list comes back. I accept that rather than tracking requests in flight, because the list answer should simply replace the cached list. That last point still needs a look.

For modifyContactUser and addContactUser, IMContactCache.modifyContact currently runs directly on the socket thread. Other callbacks go through post, and the cache probably notifies UI listeners, so I will post this call as well. The deleteContactUser path stays as it is.

Other code has to move with this. IMListenerManage needs onPersonalContactsAdd, onPersonalContactsModify, onPersonalContactsDelete, getUserLiveChat and setUserLiveChatEnable. The entity and DAO deleteById and incrementalUpdate need to exist, as do PersonalContactsCache's update and delete methods. Tests should check three things. First, contacts listed after login land in the directory cache. Second, a chat opened from bob's contact receives bob's message even when the session was created on his side. Third, sent and received texts are stored in the local database and can be read back after the server stops, which relies on the database being open before the first answers arrive.